The more-apps click test taps the second app's icon as soon as the app list is loaded. The icon's image may not have arrived yet at that point, which makes the test flaky. The test should wait until the icon actually shows an image, then tap it. It should also drop the imports it no longer uses.

Right now the test in MoreAppsViewTest waits only for view.apps to be non-null. It checks the names and then calls performClick on the moregame_iv of the second child straight away. The list being filled does not mean the icon has loaded. The image probably arrives later through a load that goes through the main looper, and the click handler or the data it reads may not be ready until the image is set. I'll keep the ImageView in a local variable, waitFor its getDrawable() to be non-null, and then click it.

The shared waitFor helper is changing too. It moves from idle() to idleFor with a 20 ms step, so the looper clock moves forward along with real time and delayed posts can run. That clock movement is probably what lets the image load finish. The assertions stay as they are: the started activity's market URL for com.example.puzzle, and the single "clicked" event. The View and assertTrue imports are now unused and should go.